Parts of the sketch's drawing code are cluttered with conversions that do nothing: explicit float parses and casts on values that are already numeric or that Java promotes anyway, casts on functions that already return float, and "+0.0f" added to colour components. They make the ring hover test, the graph colour setup, the ammeter needle and the wavelength slider palette harder to read and suggest a type concern that isn't there. Tidy these spots so they read plainly, with hover detection, colours, needle position and palette exactly as they are today.

In `draw()`, the hover test for the ring that sets `statusIndex=7` runs `YOffset[SimPG]` and `XOffset[SimPG]` through `PApplet.parseFloat` before adding `Vsize/2.0f` and `Hsize/2.0f+20`. Because the other operand is already float, the sum is float either way, so the slope compared against `tan(PI-ang)` and `tan(PI+ang)` is a float division. The parse adds nothing, provided the offset arrays are numeric and not Strings, where parsing would actually matter. I still need to check their declarations before dropping the call. The neighbouring condition, `mouseX < (XOffset[SimPG]+Hsize/2.0f+20)`, already uses the offsets directly, which suggests they are numeric.

The other spots are simpler. In `drawGraphic`, `red`, `green` and `blue` already return float, so adding `0.0f` does nothing. The clamps to 255 that follow stay as they are. In `buildAmp`, the `(float)` cast on `bezierPoint` is redundant for the same reason, and the `yP>0` check after it stays. In `WLslider`, `map` takes float arguments, so the literals 350 and 780 widen implicitly. The outer `(int)` cast on the result must stay, because `wl` is assigned an int and `convert(wl,255)` builds the palette from it.

I'm only removing the no-op conversions and not rewriting the hover test. Pulling the repeated centre expression into a local would be neater, but that goes beyond a tidy-up and changes more lines than needed. One edge case is the slope denominator, which would become zero when the mouse is exactly at the centre's x, but the preceding `mouseX <` condition short-circuits before the division in that case. That holds both before and after the tidy-up, because the arithmetic is identical. I'm not changing that here. A check should confirm that hovering inside the 170..210 band within `ang` of the leftward direction still sets `statusIndex` to 7. It should also confirm that the graph colour components, the needle's `yP`, and the palette entries for `n` from 0 up to `SHeight-1` are identical to before.